The image sliders on several home and store screens call setAutoCycleDirection with a bare literal 2. A reader cannot tell what that means without looking it up in the slider library. Each screen should state the intended back-and-forth cycling by its meaning, and behaviour should stay the same.

In MarketFragmentFinance the banner slider is configured with setAutoCycleDirection(2). The same literal appears in StoreHomeFragment, FinanceMainHomeFragment, HomeFragment4, CourseWithSliderFragment and the Kotlin HomeFragment3. The number is opaque. Nothing nearby says it means back-and-forth cycling, and a typo such as 1 or 0 would silently change the direction. The library's SliderView already exposes AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, so I reference that constant instead of adding a local one. This keeps the library as the single source of the value.

The constant probably equals 2, so the runtime behaviour should not change. That equality is worth checking against the library version in use. I have to touch every call site together so that no screen keeps the magic number. In HomeFragment3 I also need to import SliderView. The Java fragments probably already import it, but I need to confirm that. No new test seems necessary. A quick manual check that each slider still cycles back and forth is enough.